The group header decoration keeps showing stale header views after the adapter's data changes, and after the RecyclerView gets a different adapter. Headers should be rebound whenever the current adapter reports changes, including an adapter that is set or swapped after the decoration is created.

The decoration builds headers through a `GroupViewCache` that reuses bound views across passes. The cache is evidently usable as an adapter data observer, since it can be passed to `registerAdapterDataObserver`, but as far as I can tell nothing currently hooks it to the adapter. Notifications like `notifyDataSetChanged` or item inserts therefore never reach it, and old header views stay bound to outdated positions. Registering once in the constructor via `recyclerView.adapter` would be fragile: the adapter is often null at that point, or it gets replaced later.

Instead, I'll attach lazily from `getItemOffsets`, which RecyclerView calls during layout for children whose decoration insets are dirty, after the vertical-linear check. I'll keep the adapter I last observed and compare by identity. When the adapter differs, I unregister the cache from the old one, register it on the new one, and record it. If the adapter becomes null, the cache is just detached. The identity check keeps repeated calls cheap and avoids registering twice.

A test should swap adapters and confirm three things. The new adapter's notifications refresh the headers. The old adapter no longer reaches the cache. Repeated layout passes do not register twice.

Unregistering when the decoration itself is removed from the RecyclerView is not handled here. That still needs a look.